In GUICabinaProcedureProcedure, the calls that send the sound event packet to the player pass an integer literal through a redundant (int) cast. The code should read cleanly without the pointless casts. Behaviour must stay exactly as it is; this is a readability cleanup.

In two places the procedure sends the player an effect packet and then a sound event packet. It builds that packet as new SPlaySoundEventPacket(1032, BlockPos.field_177992_a, (int) 0, false). The literal 0 is already an int, so casting it to int does nothing. It only adds noise and suggests a conversion that does not happen. I'll drop the cast in both spots and pass 0 directly. The event id 1032, the BlockPos argument and the false flag stay as they are.

I'm choosing not to bring in a named constant or restructure the duplicated blocks. That would widen a purely cosmetic edit, and I want this change to be obviously behaviour-neutral. Other files are being tidied the same way, and other redundant casts there probably need the same look. No new test is needed beyond confirming the build compiles and the sound still plays when the GUI procedure runs.